The cart-items bottom sheet's presenter doesn't follow the app's standard presenter pattern. It extends Detachable directly and also exposes cart data and the validation stream, so it can't take a view, tags or the shared base lifecycle. It should become a regular base presenter with quick-add quantity updates, like the other screens now being moved over.

Today CartItemsPresenter extends app.lifecycle.Detachable. It mixes data access (observeCartValidation returning a Flowable, getProducts, getOffers, getShopViewEnum) with user actions (init, onProductQuantityUpdated, onOfferQuantityUpdated). It also carries a nested CartItemsPresenterDefaults whose static detach forwards to DetachHelper. It has no notion of an attached view or a tag. Other presenters such as ThankYouPresenter, AddCreditCardPresenter and CreditCardListPresenter are moving to BasePresenter, and OfferPresenterImpl is built on BasePresenterImpl with a separate interactor. That is the split I want here too.

I'm moving the data-facing contract out into a new CartItemsInteractor, which keeps the validation Flowable, the list getters, getShopViewEnum and the Detachable defaults helper. CartItemsPresenter then extends BasePresenter. It keeps init(shopId, cartId) and the two quantity callbacks, and restates attachView(BaseView), detach, getTag and setTag, as the sibling interfaces do.

cartId stays a boxed Long, so implementations still have to accept null. The interactor's doc comments are carried over unchanged and still call it a presenter, which is probably worth a look later. Whatever implements the current interface, and callers of getProducts, getOffers or observeCartValidation, probably need to move to the interactor. Tests should check that init tolerates a null cartId and that quantity updates reach the interactor.